The PdfViewerBinding class, like the other view binding classes, calls its base-class lifecycle through single-letter method names: z, x, t, w and A. This makes the code hard to read and hard to keep in step with the standard data binding base class. The class should use the standard ViewDataBinding method names and meet every abstract method that class requires.

Right now PdfViewerBinding builds its bindings array with z(root, 13, null, viewIdMap). Its constructor ends by calling x(). It overrides t() to clear dirtyFlags, w() to report whether dirtyFlags is nonzero, and x() to set dirtyFlags to 1 and then call A(). Those roles match mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding, so I rename them to those names. mapBindings takes a leading DataBindingComponent argument, and I pass null there. The standard base class also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false, the same as in ToolsBinding, CameraBinding and the other bindings getting this rework.

I keep the slot count of 13, the null includes, and the dirtyFlags logic as they are, so behaviour does not change. The base class PdfViewerBaseBinding, and probably the ViewDataBinding it extends, still needs a look to confirm these exact signatures exist. A test should check that a fresh binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll.